In the square list, a row for an entry with no last clock-in can show another entry's pictures. This happens after scrolling, or after a pull-to-refresh that reorders rows. Each row should show only its own entry's images, and none when the entry has none.

When a row is bound, it sets the images on its nineGridImageView only if itemModel.lastClockin is non-null. It then posts a Runnable that sets the same images and adapter again after 300 ms. Rows are recycled. So a row for an entry with no lastClockin keeps whatever grid data the view last held. Worse, a delayed Runnable from an earlier bind can fire after the view has been rebound and paint the old entry's images. I tag the grid view with the model it is bound to. The Runnable bails out if the tag no longer matches. In the else branch I clear the grid with setImagesData(null). I'm keeping the 300 ms re-apply rather than removing it, because something probably relies on it after layout. Cancelling pending callbacks would need a handler reference per row, and a tag check is simpler.

The history list fragment has the same recycled-grid pattern, so it gets the same guard. A test should pull the square list after a new goal appears and assert that the new row has zero pictures.